The skin toner consultation panel has fallen out of step with the shared palette adapter and selectable view holder it relies on. The panel still reads the selected palette item, its GUID and its SKU item, and the tapped position, through accessors that the updated adapter layer no longer offers in that form. The panel needs to work against the current adapter contract, as the hair dye, eyebrow and lipstick consultation panels do. Selecting a shade, choosing "none", reapplying the live effect and the vendor check should all behave as before.

Today the panel gets the chosen palette entry by calling paletteAdapter.getSelectedItem() and casting it to PaletteAdapter.ActivatedItem. It then calls getPaletteGuid() or getSkuItem() directly on that item. This happens in four places: the live-effect path, which builds the style key for the CLMakeupLiveFilter; the restore path after setupAdapterAndListeners and updateSkuPanel; selectPosition; and the check that compares the current SKU vendor with the selected item's vendor. The two triggers, one for picking a shade and one for picking "none", read the tapped row with vh.getItemPosition().

The shared adapter layer has moved on. The sibling consultation panels (hair dye, eyebrow, lipstick) all change the same way at the same time. The selected item now comes from getFirstSelectedItem(), which matches the getFirstSelectedPosition() this panel already uses for its guards. The palette data, including the GUID and the SKU item, sits behind getPalette() on the ActivatedItem instead of on the item itself. The view holder's position is read with getAdapterPosition(). So this panel needs the same mechanical update, or it will drift from, or fail against, the adapter API the other panels now use.

I'll keep the change minimal and parallel to the siblings. I won't add a helper in this panel that wraps the cast and the getPalette() lookup. The other panels inline the same expression, and a private helper here would just be a one-off style. I'll also keep the existing guards unchanged. The restore path and the vendor check still test getFirstSelectedPosition() against AdapterView.INVALID_POSITION before they cast. The live-effect path still depends on its comment's assumption that some palette item is selected and is an ActivatedItem. That assumption stays as it is; I'm not changing when these paths run.

There is one edge case with getAdapterPosition(). RecyclerView can report NO_POSITION while a layout or an adapter update is pending. The old getItemPosition() meant something possibly different. Probably the trigger code in SelectableAdapter only fires on a bound holder, but it is worth a look at whether selectPosition and selectSingle cope with an invalid index. The "none" trigger still calls setAccessibilityPosition with the first selected position and then onNoneSelected. The shade path still selects, scrolls with RecyclerViewScrollUtils, sets the SKU item, updates the live effect and refreshes the top bar, all in the same order.

Tests should pin down several things. Tapping a shade selects that row, and the SKU item passed to setSelectedSkuItem is the one behind the item's palette. The style key handed to the live filter is that palette's GUID. Choosing "none" selects the right position and calls onNoneSelected. The vendor check returns false when the current SKU vendor is "Perfect" or empty, or the selected item's vendor is empty, and returns true otherwise. After a re-init with an existing selection, the panel restores the SKU item and reapplies the effect.